The local-notification receiver, like several neighbouring classes in the push and permission code, uses confusing local names. There is an underscore-prefixed `_intent` parameter and `m`-prefixed locals that look like fields. A boolean is called `flag` even though it holds the `useSmallIcon` manifest setting, and there is a capitalised `PIntentManager`. This makes the notification-building code harder to read and review. The wanted outcome is consistent, descriptive lower-camel-case names for parameters and locals across these classes. Behaviour, public method signatures and the manifest keys that integrators rely on must stay exactly as they are.

In `LocalPushReceiver.onReceive`, the incoming intent is named `_intent`. The system service is held in `mNotificationManager`, and the large-icon id and bitmap are `mLargeIconId` and `mLargeIconBitmap`. The `m` prefix is this codebase's convention for fields, so on locals it misleads anyone reading the method. The worst name is `flag`. It is loaded from the `useSmallIcon` meta-data entry, and `flag == false` decides whether `setLargeIcon` is called. The name says nothing about that. The `PendingIntentManager` instance near the end is `PIntentManager`, which reads like a type rather than a variable.

My plan is a pure rename of locals and the parameter. `_intent` becomes `intent`, and the notification manager becomes `notificationManager`. The icon pair becomes `largeIconId` and `largeIconBitmap`, the boolean becomes `useSmallIcon` to match its meta-data key, and the manager becomes `pendingIntentManager`. I considered restructuring at the same time, such as simplifying `useSmallIcon == false` to a negation or pulling the shared notification-building code into a helper. I am holding off on both. A rename-only change is easy to verify line by line, and mixing in logic edits would make review harder for what is meant to be a readability pass.

The same block is duplicated almost verbatim in `GCMIntentService.sendNotification`, so it gets the same names there. In `PushMessagerController`, the `PIntentManager` locals become `pendingIntentManager`. The `dataFormat` variable becomes `dateFormat`, since it is a date formatter. `lPReceiverintent` becomes `receiverIntent`. In `NpPermissionManager.unitySendMessage`, the locals written like constants (`UNITY_CB_OBJECT_NAME`, `UNITY_CB_METHOD`) become `callbackObjectName` and `callbackMethod`. In `NPPushMessager`, parameters called `mActivity` shadow nothing useful and look like fields, so they become `activity`. Java parameter names are not part of the call signature, so `@NPCallable` methods keep working for callers that pass arguments by position. If the bridge looks anything up by parameter name, that still needs a look. I also need to grep for any other class that uses the same patterns, so the naming ends up consistent.

The main hazard is accidentally shadowing or colliding with an existing field. For example, `NPPushMessager` may have a field that a renamed parameter now hides, and `PushMessagerController` keeps using the `mActivity` field next to the new locals. Anonymous `Runnable`s capture `activity`, so the renamed parameters must stay `final`. String literals must not change: the "useSmallIcon" and "setTickerTitle" keys, the "msg" and "id" extras, and the intent action string. Only identifiers change.

No behaviour changes, so a test should pin down that nothing moved. A notification posted through `LocalPushReceiver` should still carry the large icon when the `useSmallIcon` meta-data is absent or false, and omit it when true. It should still remove the `id` entry from the preferences and the cached PendingIntent. Scheduled local messages should still be cancellable through the controller. A successful compile plus those existing paths is enough.